The speak/short-video presenters pass request codes to the model layer as bare integers such as 590950 and 590949, and then match on those same bare numbers in their handlers. Nothing ties a number to its request except that someone typed it identically in two places. This makes the code hard to read and makes a mistyped or colliding code easy to miss. The topic-detail presenter's hot and new list requests should be identified by named, shared request codes instead of literals. Behaviour must stay the same: each reply must still reach the branch it reaches today.

Today `SpeakTopicDetailFragmentPresenter` calls `mSpeakModel.getSpeakTopicListDetail` with the literal 590950 for the hot list and 590949 for the new list. Both calls go to the same model method and differ only in that trailing code and in `type`. When the reply arrives, `handleMessage` first checks `msg.arg2 == 0` and then switches on `msg.arg1` with `case 590950` and `case 590949`. The reply comes back carrying whatever code the request sent, so the number at the call site and the number in the case label have to agree by hand. A reader cannot tell which list a case handles without matching the numbers up.

The project already imports helpers from `net.ralrivel.project.corelib.http`, and `Vars` there is the natural home for request codes shared with the model layer. Sibling presenters are moving to names in `Vars` at the same time, for example `GET_SPEAK_TOPIC_LIST_DATA` in the topic activity presenter and `SPEAK_VIDEO_CONTENT_SUPPORT` in the short-video presenter. For this file I'll use `Vars.SPEAK_TOPIC_LIST_BEST_HOT_VIDEO` and `Vars.SPEAK_TOPIC_LIST_BEST_NEW_VIDEO` at both the call sites and the case labels, and add the `Vars` import. I could instead declare private constants inside the presenter, but that would leave the codes scattered across presenters. A shared table is also the place where two codes that collide would be easiest to see.

These names only work as `switch` labels if they are compile-time constant ints in `Vars`, so I still need to check that. Their values must also equal the old literals, 590950 for hot and 590949 for new, so nothing keyed on the numbers elsewhere shifts. Hot and new have to stay distinct, or the two case labels would not compile. The other logic stays as it is: the `mIsMore` flag set before each call, the append branch, and the comment noting that load-more needs an earlier replacing load because `mEntity` is null until then.

A test should send a message with `arg2` set to 0 and `arg1` set to each constant, and check that the hot and new branches run. It should also check that each presenter method passes the matching constant to `getSpeakTopicListDetail`.